On the timer screen, pressing "Programı Başlat" with an empty minutes field crashes the app, and entering 0 starts the reminder service with no usable interval. Empty or zero input should start nothing and leave the screen unchanged, while large intervals still work.

Today the start branch of the click handler calls Integer.parseInt on the field text while writing "gidenzaman" into the "kuranzaman" preferences. An empty string throws NumberFormatException, which nothing catches, so the activity dies. A "0" parses fine and gets stored, then the button flips to "Durdur" and the service starts with a zero-minute interval. I parse once, up front, treat a parse failure as 0, and return early when the value is below 1. That also rejects negatives. The check has to come before the preferences write and startService, because the service reads the interval only when it is created. Stopping there means no bad value is saved and the button text stays as it is. I prefer silently ignoring the input to substituting the default of 10, since the user did not ask for 10.

The parsed value is then reused for putInt instead of parsing a second time. A test should click start with "" and with "0" and check that the button still reads "Programı Başlat" and that no service was started. It should then use 40000 minutes, check that the stored value is 40000, and check that the service starts. Converting 40000 minutes to milliseconds overflows an int, so the service's conversion probably needs a look too, for example doing the multiplication in long arithmetic.